The station tests need to check that a patient loaded from a save file, with no first name and no birthday, still shows up in the room, diet and care-process lists. Loading runs on a background thread, and only the action-bar tests can currently wait for that kind of work to finish.

Today the polling helper sits as a private method in ActionBarTest. It runs idle() on the main looper, checks a BooleanSupplier, fails with "timeout" after 15000 ms, and otherwise sleeps 20 ms before trying again. StationenTest also extends AppTest. Its new test writes a .sav file, starts loading through the dialogs, and then has to wait until stammdaten_person holds one row and the progress dialog is no longer showing. Copying the helper into a second class would duplicate the polling logic, so I'm moving it up into AppTest as a protected method next to idle().

In ActionBarTest I'm deleting the private copy and its BooleanSupplier import. AppTest uses the fully qualified type, so it needs no new import. The earlier call sites should still resolve to the inherited method, though the leftover doc comment in ActionBarTest still needs a look. Because the condition is checked right after each idle(), the wait ends as soon as the load finishes, and the timeout makes a stuck load fail the test.